The layout binder mapper builds its binding objects from classes with numbered names such as LayoutBinding8 or LayoutBinding44. These names say nothing about which screen or item they belong to. At least one class name is also misleading: the class for case 65 is called a progress-bar binding when it serves a card item. The tag-to-layout-id lookup table has a similarly vague name. I want the mapper to refer to these bindings and that table by names that describe what they are, so it can be read and maintained without cross-checking every layout by hand. Runtime behaviour must stay exactly the same.

The mapper has two jobs. First, it resolves a tag string to a layout id through `LayoutTagTable.table`: it falls back to 0 when the tag is null or not found. Second, it switches on that id, checks the view's tag against an expected value, and constructs a binding class with `(component, view)` or throws `IllegalArgumentException`. Only the class names are a problem. Most cases build `LayoutBindingNN`, where NN is simply the case number. Anyone reading a case has to open that class to learn which layout it is, and the lookup table's name gives no hint of what it maps.

The fix is a rename only. Each numbered binding gets a name taken from the layout it inflates. Case 8 becomes `BottomNavigationBinding`, case 36 `DocumentSigningFinishedBinding`, case 56 `SendMoneyContactBinding`, case 81 `ReinviteBinding`, and so on. The lookup table becomes `LayoutIdRegistry.layoutIds`. Some layouts already have a class with the natural name, so I use suffixes where names collide, such as `CardDetailsBinding2`, `TransactionsBinding3`, `MessageBubbleBinding2` and `CardItemBinding2`/`CardItemBinding3`. I could give every class a longer unique prefix instead, but suffixes keep the names short and in line with classes that already exist.

Case 65 needs care. It currently builds `ProgressBarBinding2`, but that class is a card item, so it becomes `CardItemBinding3`. The real progress bar binding for case 38, now `LayoutBinding38`, takes the name `ProgressBarBinding`. The order of renames across files matters here. If `ProgressBarBinding2` keeps its old meaning anywhere while `ProgressBarBinding` is being introduced, the two could easily be confused. I have to check every reference to both names. Case 77 ends up as just `BindingImpl`, which is still generic. Its layout's purpose is unclear to me from the mapper alone, so that name probably needs another look.

Nothing in the control flow changes. The tag comparisons, the exception messages built from the decoded strings, the `break select` exits and the default of 0 for unknown or null tags all stay as they are. Only the constructor targets and the lookup table reference change. I leave the scrambled tag strings and their helper calls untouched and don't try to read them. The renaming doesn't depend on them.

Much of the work is outside this file. Each renamed class needs its declaration and file renamed, and so do its generated or hand-written `*Impl` counterparts if they exist. Every fragment or activity that casts to or inflates these bindings needs updating. The class behind `LayoutTagTable` has to become `LayoutIdRegistry` with a `layoutIds` field, and any other readers of the old field need fixing. I still have to confirm that none of the new names, such as `ProfileBinding`, `ContentBinding` or `LoadingBinding`, already exist in the same package with different constructors. The code compiling is the main safeguard.

For tests, a mapping test would fix the contract. For each layout id handled here, passing a view with the expected tag should produce an instance of the newly named class. A wrong tag should still throw `IllegalArgumentException`. A tag that isn't in the registry should resolve to id 0, as before. Case 65 is worth a dedicated assertion that it yields the card item binding and not a progress bar one, since that is the swap most likely to go wrong.